The main UI frame class decides which help set to load, which panel gets keyboard focus, and which window icon to use by comparing against bare numbers: menu ids such as 0x65, 0x2, 0x3, 0x6 and 0x5, and screen ids 2 to 8 and 21 to 27. The icon is a hard-coded resource path. Nobody can tell which screen a number stands for, and these values can silently drift from the ids used elsewhere. I want this code, and the callers that open the frame, to refer to screens and menus by name. Behaviour must stay exactly the same. Two dead statements should also go.

Today InvokeHelpMenu picks a help set and help key by checking intMenuID against hex literals together with disableNodesOption. The pairs are 0x65/false for the OEM full install, 0x2/false for the full install, 0x3/true and 0x65/true for import, 0x6/true for backup, 0x5/true for report, and 0x2/true for the GUI set. paintScreen does the same for focus. Ids 2 through 8 make rtPanel request focus. Ids 21 to 27 each call setfocusElem on one screen class: ProductProfile, MemberLogin, RequestorInfo, LicenseOwner, InformationSummary, Confirmation and PasswordCenterInformation. None of these numbers says what it means. The caller in GUIDelegator passes 101, 3 and 2, so the link between caller and UIManager only holds because the same integers happen to be typed in both places.

The menu ids and the screen ids share one numbering. 0x2 is the internet order validation screen, 0x3 is license-from-file, and 0x65 is 101, the OEM frame. So I don't want a second set of menu constants inside UIManager. ScreenFactory already owns the screen ids and is already imported here, so I use its RET_ names throughout: RET_OEM_FLAG, RET_INET_ORD_VAL_SCR, RET_LICENSE_FROM_FILE, RET_LICENSE_BACKUP and RET_REPORT_LIC for the help blocks. For focus I use those, plus RET_REQUEST_EMAIL, RET_REMOVE_LIC and RET_RECOVER_LIC for 4, 7 and 8, and the product profile, member login, requester info, owner info, summary, confirmation and password center constants for 21 to 27. I still need to check each constant's value against the literal it replaces, particularly 4, 7 and 8, where I am mapping by position. One wrong pairing would quietly move focus or help. The method comment should then describe the pairs by name as well.

The window icon path "/com/hp/autopassj/ui/util/images/bullet_d.gif" is repeated as a literal. I build it from Constants.BULLET_FILE_PATH and Constants.BULLET_FILE_NAME, which means importing com.hp.autopassj.ui.util.Constants. I need to confirm that the two parts join into exactly that string, slash included. If they don't, getImage will probably fail to find the resource and the frame loses its icon.

There are two dead bits nearby. getDisplayFrame calls System.getProperty("os.name") and discards the result, with a comment saying so, and I delete both. strLFName in the look-and-feel setup is initialised with new String("") even though each branch assigns it. A plain declaration is enough, as long as every path still assigns it before use, which the compiler will enforce.

Structure stays as it is. The help blocks remain separate ifs in the same order, so a pair that matches nothing still leaves hs and hb untouched. In paintScreen, the 21 check stays an else-if on the 2–8 group while 22 to 27 stay plain ifs. Matching behaviour is the whole goal, even where the shape is odd. GUIDelegator is switched to the same names so that the frame it opens and the screen it paints read as the same ids: the OEM path uses RET_OEM_FLAG and RET_LICENSE_FROM_FILE, and the other path uses RET_INET_ORD_VAL_SCR twice. The other files get similar tidying, such as error codes through OvLicErrorMsg and redundant casts and initialisers removed, but that work stands apart.

A test should pin every (menu id, node option) pair to its help set file and help key, and confirm that an unmatched pair leaves hs unchanged. It should check that each screen id from 2 to 8 and 21 to 27 triggers the same focus target as before, and that the icon resource path resolves. The two GUIDelegator branches should open menu 101 with screen 3, and menu 2 with screen 2.